In the chef jobs test class, the order-list paging test builds and publishes eleven consumer orders by hand. It repeats the same order fields, category, city and publish-then-reply steps that the class's existing helper for publishing a consumer need already does. The only difference is that these orders are priced at 1 instead of 20. This duplication makes the test harder to read and means two places must be kept in step. The wanted outcome is one shared way to publish a consumer need at a chosen price, with existing tests keeping their current prices.

Today the private `publish` helper takes a token and a dish string. It builds the map with `order`, fixes `orderPrice` at "20", sets `serviceCatId` 31, `serviceCat` "寿司" and the city "石家庄市", and returns the published order's id. `chefOrderListLoadsItsNextPage` needs the same setup but with price "1", so it copies those puts inline and calls `reply(api().publishOrder(m)...)` itself before `acceptUserNeedOrder`. The duplication exists only because the price is hardcoded in the helper.

I will make the price a parameter of `publish`. An overload that keeps the two-argument form is one option, but there are only a few callers, and naming the price at every call site makes each test's data explicit. So I will change the signature and update the three calls in `chefSearchesNeedsAndGrabsThemFromListAndDetail` to pass "20", which keeps their behaviour identical. The paging loop can then pass `publish(consumer, "翻页测试" + i, "1")` straight into `acceptUserNeedOrder`. This depends on `publish` returning the same id that `reply` extracted inline. Its `int` return type suggests it does, but I should check the rest of the helper body to confirm it ends in the same `reply` call and does no extra wallet payment that the inline version skipped. The doc comment says it is "paid from the wallet". If that payment happens inside the helper, the paging test gains a payment step it did not have before, so I need to read that part carefully.

I also need to check for any other callers of `publish` further down the class, since they must now pass a price. No test behaviour should change: the paging test still creates eleven accepted orders, and the grab test still uses price 20.